The screen for writing an evaluation of an order with attached photos crashes in several situations. If the system kills the activity while the camera is open, the captured photo is lost when the user returns. If the upload-token request returns something that cannot be parsed, the app crashes. The same happens if a selected image cannot be decoded, or if the photo upload service returns no response body. The screen should survive all of these: keep the pending photo across recreation, and fail quietly or show the existing "no usable image" message instead of crashing.

Right now `mCurrentPhotoFile` lives only in a field. When the camera app is in front, Android can destroy this activity, and on recreation `onCreate` starts over with the field empty. The capture result then probably has nowhere to go. File is Serializable, so I can put it into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null. I read it before `initView` and `initData` so anything they trigger already sees it. A null file can be saved and restored as null, which is fine.

The other crashes are null dereferences. `JsonUtils.parseJsonToBean` can return null, and `qiNiuToken.data` may be null on an error payload. Reading `data.domain` then throws. I'll return early instead, which means no upload starts, and that is better than crashing. In `upload`, `BitmapFactory.decodeStream` returns null for content it can't decode rather than throwing, so the existing IOException catch never sees it. I'll check the bitmap and reuse the same toast, "手机中无可用的图片", then return, matching how the catch branch behaves. The try-with-resources still closes the stream on that early return. In the `UpCompletionHandler`, `response` is null when the upload fails, and `response.get("key")` would throw an NPE that the existing try block doesn't handle. Returning early there stops the recursive chain.

These early returns only prevent crashes. Any loading state the caller set up still needs a look, because a stuck progress indicator is possible. To test this, I should rotate or kill the activity while the camera is open and confirm the photo still attaches. I should also feed a malformed token response, an undecodable image URI, and a failed upload, and check that none of them crash.